On the withdrawal detail screen, the list loads more entries when the user scrolls to the bottom. If loading the next page fails on the network, the user sees the network-failure toast, but nothing guarantees what happens next. The failed page could be skipped, or loading could stop for good. What we want is for the same page to be requested again on the next scroll to the bottom, so no entries go missing. This should be covered by a test so it can't quietly break.

`PresentDetailActivity` shows `present_detail_list`, and the existing test already waits for its adapter to reach 3 entries from the first page. Paging runs through the list's scroll listener when the scroll state becomes idle. I still need to check how that listener tracks the page number and any in-flight flag on failure. The two ways it goes wrong are advancing the page before the response succeeds, or leaving a loading flag set after an error. Either one would show up only as a missing or stuck page, which is easy to miss by hand. So I want a test that drives the failure path.

Robolectric gives the list no size by default, so I measure it and lay it out at 480 by 1600. That way the listener's "at the bottom" check sees the last item as visible. To force a network failure, I read the current host through `DomainConfig.withApiHost("")` and point `HomeTestServer` at an address nothing listens on. Then I fire `SCROLL_STATE_IDLE` through the shadow's scroll listener. Before retrying, I wait for the `fail_to_net` toast through `ShadowToast`. Otherwise the retry could race the failing request and the test would prove nothing. After that I restore the host, fire idle again, and wait for the adapter count to reach 4.

The test pins down that a failed page is retried, not skipped, and that the count moves from 3 to exactly 4 after recovery. If the production paging turns out to advance the page or keep a loading flag set on error, this test will fail. That would need fixing in the listener's error handling, not by loosening the test. I also restore the host explicitly so later tests are not left pointing at the dead address.